The age-onboarding view model is written against coroutine and state-flow types with short, unclear names, and its two overrides are named differently from what the session base class and the sibling onboarding view models use. That makes it hard to read, hard to type-check (the state flow is untyped), and out of line with the neighbouring screens. It should use the standard kotlinx coroutine and flow types, a typed UI state, and the shared override names, while keeping behaviour unchanged: the same fixed identifier, the same initial empty state, the same callbacks, and the same background launches.

Right now the class takes a scope of type E_2, keeps its state in an untyped b0_2 made by N_2.b(ChildAgeState.EMPTY), and starts work through G_2.w(scope, O_2.a, null, lambda, 2). It overrides getFeatureId, which returns "builtin-personalized-child-age", and startRefresh, which returns a k0_2 job. The constructor launches a RefreshStateLambda once all fields are set. Each startRefresh call launches a fresh EmitFirstEventLambda on the same scope and dispatcher and returns that job.

These names are unclear, and the neighbouring view models are being moved to the same vocabulary at the same time. HearAboutUsViewModel, LessonState and OnboardingState switch to CoroutineScope, MutableStateFlow, BuildersKt.launch and Dispatchers.getDefault(). LessonState already treats getPrefsName and getSerializer as the overrides of the shared preference item. So the base class probably declares getPrefsName and getSerializer, and this class's getFeatureId and startRefresh have to match those names to keep overriding. I will check the base-class declarations to confirm that before relying on it.

I am keeping the change mechanical. The scope parameter becomes CoroutineScope. The state field becomes MutableStateFlow<ScreenPersonalizedChildAgeUiState>, built with StateFlowKt.MutableStateFlow from the EMPTY value and still wrapped by ForwardingFlow, so both fields share one source. The dispatcher becomes Dispatchers.getDefault(). Every launch goes through BuildersKt.launch with CoroutineStart.DEFAULT written out. The old call passed null and a trailing 2, which probably meant the start argument took its default. Writing DEFAULT explicitly should keep the same start behaviour, but I will check that reading against the launcher. I am not adding helpers or changing the structure, because the sibling classes take the same direct approach and a shared helper would be a bigger change than the rename needs.

The details that must not move are these. The featureId string stays exactly as it is. The ViewModelCallback indices stay 0 for close, 1 for CTA and 2 for skip, and the AgeClickHandler code stays 21. The refresh launch stays the last statement of the constructor, so the lambda never sees unset fields. getSerializer must still launch a new EmitFirstEventLambda on every call instead of caching one job. The comment that names the getter has to follow the rename.

Other code has to change in step with this. RefreshStateLambda and EmitFirstEventLambda now get only the view model, with no trailing null, so their constructors need to accept that. LessonState still passes null to PreferenceLoadingContinuation, so this is not uniform, and I will look at each lambda class. The state type moves from ChildAgeState to ScreenPersonalizedChildAgeUiState, so that type needs an EMPTY value, and everything that reads this state, including the lambdas, needs a look. Callers that use getFeatureId or startRefresh by name must switch to the new names.

A test should check five things. getPrefsName returns "builtin-personalized-child-age". The initial value of mutableState is ScreenPersonalizedChildAgeUiState.EMPTY, and state reflects the same flow. Building the view model on a test scope starts one refresh job. Two getSerializer calls return two distinct Job instances. Each callback slot reaches the action its index implies.